In the article detail screen, the HTML built from the article content gets an inline "text-decoration:none" style on every tag whose name starts with "a", not only on anchor tags. Tags like abbr, audio, address or aside end up with a stray style attribute, which can break markup or rendering. Only real links should lose their underline.

Right now the body string is built by wrapping dynamicDetail.content in a small HTML shell. It then goes through replaceAll calls, one for blockquote and one that turns "<a" into "<a style=...". That pattern is a bare prefix match. It also fires inside "<abbr", "<audio", "<address", "<aside", "<article" and so on, splicing a style attribute into the middle of the tag name. The result is something like "<a style=\"...\"bbr", which breaks that element.

I want the match limited to a whole tag name "a". The smallest fix is a word boundary after the "a" in the regex. Then "<a " and "<a>" still match, but "<ab…" does not. A real HTML parser would be more robust, but it is overkill for this string tweak.

Tests should check that "<a href" and a bare "<a>" get the style, while "<abbr>" and "<audio>" stay unchanged. Closing "</a>" tags are never matched, because the pattern starts with "<a".